The device publish entity keeps its three extra-parameter fields (approval, info and order extras) as plain strings, even though each one holds a list of parameters. The entity also has no setters for many of its fields, such as the creator details, category numbers and names, max prices, explanations, aside number and id. A form that edits or republishes a saved device cannot fill the entity back in before sending it. The extras should be typed lists, and every field the form fills should be settable, matching the machine and custom-type entities.

Right now AddDeviceEntity declares approveExtra, infoExtra and orderExtra as String, and their getters return String. The sibling field approveFile is already a List<ParamFileBean>. So the extras are the odd ones out: anything that wants them as parameters has to parse a string itself, and anything that builds the entity has to turn its parameters back into a string. The class also looks built mostly for reading. It has getters for fields like acceptExplain, but the last setter before the closing brace is setWorkStartTime. There are no setters for createType, the create company and user fields, the first and second category number and name, maxPrices, updateUserNo, acceptExplain, priceExplain, asideNum or no. An edit screen that loads an entry and writes it back cannot fill those in.

I'll change the three extras to List<ParamBean>, both the fields and their getters, and add matching setters. I'll also add the missing plain setters listed above. I'm not adding a parsing helper or a custom deserializer. The payload probably already carries these as arrays, since approveFile is already typed as a list beside them. Typing the field lets the JSON library bind them straight through. AddMachineOutEntity gets the same treatment, and AddCustomTypeOutEntity gets its missing setters, so the three publish entities stay aligned.

Changing the getter return types breaks every caller that treats these values as strings. So I need to check each use of getApproveExtra, getInfoExtra and getOrderExtra, and anything that assigns a string into these fields through reflection or a builder. ParamBean has to be reachable from this class's package or imported. I still need to confirm which ParamBean is meant, since the other entities use the same simple name. The extras may also be missing or null in a response. Callers iterating the lists should handle null rather than assume an empty list, because the getters return the field as-is. The class is Serializable, so ParamBean must also be Serializable, or passing the entity through an Intent or Bundle will fail at runtime. That still needs a look.

A test should deserialize a sample response whose extras are JSON arrays and check that each getter returns a list with the expected ParamBean entries. It should also check that missing extras come back as null without throwing. Another test should set every newly settable field, round-trip the entity through serialization, and check that the values survive. Finally, a round-trip through the JSON serializer should confirm the extras go out as arrays, not strings.